The dialog fragments' initView methods cast every findViewById result by hand: RadioGroup, RadioButton, ImageView, FrameLayout, TextView, and so on. On current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the dialogs. I'd like the view lookups cleaned up in this gift bag dialog and its sibling dialogs. Behavior and layout handling must stay exactly the same.

Today initView in the gift bag dialog looks up the tab RadioGroup, the two RadioButtons, the close ImageView, the content FrameLayout and the title TextView. Each lookup goes through findViewById with an id from TwUtils.addRInfo and is wrapped in an explicit cast to the field's type. The fields are already declared with those concrete types. Since findViewById returns a generic T, the compiler can infer the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern repeats in the notice, gift code, forget password, hide float, activity and version update dialogs, and probably in other dialogs as well. I want them all consistent.

The simplest fix is to drop the cast and let the assignment drive inference. I'm not adding helper lookup methods or view binding. The other dialogs follow this same idiom, and a broader refactor would touch far more than this cleanup needs. Inference assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The runtime check is unchanged: if a layout id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

Everything else stays put. The order still matters: setOnCheckedChangeListener is registered before giftRadioButton.setChecked(true), so the initial check still drives the tab transaction. The channel checks on gChannelId and ChannelControlManager.isEltator() also stay as they are. There is no new behavior to test. A compile plus a quick open of each dialog is enough to catch any field whose declared type doesn't match its layout view.